When looking up the page for a photo, the static image adapter can return the wrong position. An earlier entry that only shares the photo's tag wins over a later entry whose file key matches exactly. An exact key match anywhere in the entries should take precedence, so the pager lands on the right photo.

The lookup walks the entries once. For each entry it accepts a match if the photo has a non-null fileKeyValue equal to the entry's staticPhoto key, or if the entry's staticPhoto tag equals the photo's tag. It returns loopedCount plus the index of the first hit. Because both tests sit in one condition inside one pass, ordering decides the winner rather than match quality. A tag-only match at a low index hides a precise key match further along. Tags can probably be shared by several photos, so this really happens.

I'll split the search into two passes over 0 until entryCount. The first pass considers only key matches, still guarded so a keyless photo never matches through null == null. The second pass falls back to tag equality. Reordering the single condition wouldn't help, since it is evaluated per entry. Returned positions keep the same loopedCount + index form. Tests should cover three cases. First, a tag-only match at a lower index and a key match at a higher one should resolve to the key's index. Second, a keyless photo should still resolve by tag. Third, a photo with a key that matches no entry should fall back to the tag match.